The `onItemStateChanged` handler in `DateSelectionObserver` is hard to read and review. Its parameters and locals have meaningless names: `obj`, `z`, `longValue`, `longValue2`, `parseLong`, `valueOf`. A reader cannot tell which value is the selection key, which is a list position, which is the doctor's user id, and which is the facility id.

One comment also names an adapter method that no longer matches the code. I want the names and the comment to describe what the values are, with no change at all to how date selection, logging or the time-slot request behave.

The handler in `DateSelectionObserver.onItemStateChanged` runs when the selection tracker reports a change. It returns early while the selection is empty. Otherwise it walks the selected keys and narrows each one to an int, then uses that int to look up a `Day` in `getDayAdapter().getCurrentList()`. It sets the selected time-slot label from that day's date.

For a day that is not disabled, it does more. It logs the selection size together with the incoming key and flag. Then it parses the doctor's user id with `Long.parseLong` and works out an optional facility id. Finally it sets loading to true on the view model and issues an `OnlineInPersonTimeSlotRequest`. The logic is fine; the names are the problem.

The parameter `z` is the selected flag, and `obj` is the key. `longValue` is the key as a long, and it is used only in the log call. `longValue2` is really a position into the day list. `parseLong` holds the doctor's user id, and `valueOf` holds the facility id or null. Names like these make every future change risky, because it is easy to pass the wrong long into the request constructor.

My plan is to rename the locals and parameters in place:
- `key` and `selected` for the two parameters
- `keyValue` for the key as a long
- `position` for the narrowed index
- `doctorUserId` for the parsed user id
- `facilityId` for the nullable facility id

I am deliberately not restructuring anything. I could extract the facility-id ternary into a helper, or pull the request building into its own method, and the nesting does invite that. But mixing a rename with structural changes makes review harder and could shift behavior. In particular, the order matters: `disableTimeSlot` and the label and date setters run before the request, and loading is set to true before launch. The existing comments describe that ordering, and I want it untouched.

The comment near the top mentions `getAppointmentDateAdapter().g()`. That method name no longer matches the adapter this class actually calls, which is `getDayAdapter()`. I will change the comment to refer to `getDayAdapter().getItemCount()`. I still need to check the guard between the empty-selection check and the loop, to confirm that it really tests the day adapter's item count for being positive. If it does not, the comment should say what the guard actually tests.

The renames are all local to this one method, and the parameter names of an overridden method do not affect callers. So nothing elsewhere should need to change. The cast `((Number) key).longValue()` stays as is. Narrowing to int still assumes the keys fit in an int. A disabled day still gets its label set but triggers no request.

Since behavior must stay identical, a test should pin down what an observer can see:
- With an empty selection, nothing happens.
- Selecting an enabled day logs and sends a request built from the parsed user id and the date.
- The facility id is null when the type is exactly "Online".
- The facility id is null when there is no facility or its id is null.
- Otherwise the facility id is the parsed value, for example 12L for "12".
- A disabled day sets only the label.
- Loading is true before the request is launched.

Running the same checks before and after the rename confirms that it is purely cosmetic.